On the sign-up password screen, the password field shows and stores the email value instead of the password. Whatever the user types as a password ends up in the email. The password field should read and write the view model's password, so sign-up sends the right credentials.

The binding class SignUpBinding2 backs the password fragment (FragmentSignUpPasswordBinding). Where it reads the view model in both spots, it calls viewModel.getEmail(). The first spot registers that LiveData with updateLiveDataRegistration(0, ...). The second is in the path that null-checks the value and pushes edits back. So the password field is bound two ways to the email LiveData. It shows the email, and typing overwrites the email. That looks like a copy from the email screen's binding. I'll point both reads at getPassword() and leave the local name viewModelEmail and the rest of the flow as they are. Renaming every viewModelEmail* local would be churn, and the name being off does not change behaviour.

The layout expression and any other generated binding for this screen probably need a look, so they stay in step. A test should fill in email and password on separate screens. It should then check that the view model holds each value unchanged and that the backend gets the password typed on this screen. It should also check that the password field does not show the email before anything is typed.